When the theme editor screen is recreated, for example on rotation, the user's unsaved colour and material choices are lost. The Save action also stops working, because the rebuilt editor has no listener. Edits in progress should survive recreation, and Save should still save the theme and close the screen.

Today EditorThemeActivity's onCreate always builds a fresh ThemeEditorFragment through getInstance with a new OnThemeEditorActionListener, then calls replaceFragment. On recreation the system has already restored the old fragment through the no-arg constructor, but we throw it away. We replace it with a new one that reloads from the theme and palette ids, so any unsaved edits vanish. The listener is not kept in the Bundle, so a restored fragment would have none. I will pull the listener into a local variable, look up the existing fragment by ThemeEditorFragment.TAG, and only create a new one when none is found. Otherwise I hand the listener to the restored fragment through a new setActionListener.

This depends on the fragment itself keeping its state. Its onSaveInstanceState has to write the six colour buttons and the six material buttons, and onViewCreated has to read them back instead of rebuilding from the palette. Probably replaceFragment should also register the fragment under TAG, which still needs a look. A test should rotate after editing a colour and check that the edit survives, then check that Save still saves and finishes the activity.